The contract search suggestions provider leaks the database cursor of search history. It is never closed when it is not returned to the caller, either when history is not wanted or after it is merged with network suggestions. These leaks build up over repeated searches, so the cursor should be released whenever the provider does not hand it back.

In this query method, `cursor` comes from the recent-suggestions store. When the search term is empty, the method returns `cursor` only if `needHistory` is true. Otherwise it returns null and the cursor stays open. When there is a query, `getLocalSuggestions(cursor)` reads the history into a map, and the cursor is then dropped without being closed. Only the case where the cursor is returned to the framework is correct, because then the caller owns it.

So I close it on the empty-query path when `needHistory` is false, with a null check because the upstream query may return null. On the query path I wrap the `getLocalSuggestions` call in try/finally, so the cursor closes even if reading throws. That path has no null guard, so whether `cursor` can be null there still needs a look. I close early rather than after the network lookup, so the database resource is not held during the network call. A test should check that the cursor is closed in both non-returning paths and left open when it is returned.